The text editor's status bar code names its line-separator label with a misspelling ("seperator"). That makes it harder to read and search for. Related editor code has similar misspelled or unclear names. The field should be spelled correctly, and what is displayed must not change.

The inner StatusBar class in HTextEditor holds three LabelInput fields: codeLabel, rowColLabel and seperatorLabel. The constructor adds all three to an HBarPanel. refresh() sets the separator label from tabTextAreaBean.getArea().getLineSep().getType() when the bean is non-null. The misspelling is only a naming problem. Renaming the field to separatorLabel and updating its two uses (the status.add call and refresh) is enough. The field is package-private in a private inner class, so nothing outside HTextEditor can reference it. The compiler will catch any reference I miss.

I am doing the same kind of cleanup alongside this. In FindAndReplaceComp, warpSearchInput becomes wrapSearchInput, but I'll leave the "warpSearch" language key untouched, since the language resources probably still use that key. In BaseTextArea, mb and menu2 become menuBar and viewMenu. None of this changes behaviour. No new test is needed beyond the project compiling and the status bar still showing the separator type.